Clearing the tracked use-case records fails when debug is off or external storage is not mounted, because no log directory path is set then. Reading saved records also leaves file readers open. Clearing should quietly do nothing in that case, and reading records should release its files.

In `clearExternalStorage`, `ePath` goes straight into `creatFile`. But `ePath` is only set when debug is on and external storage is mounted. Otherwise it is null, and probably something inside `creatFile` or the `File` constructor throws instead of just returning false. That is a crash in an ordinary configuration, and likely the one the app runs in under tests. The fix is to check `ePath` for null before calling `creatFile`. When there is no directory, nothing was ever logged, so there is nothing to clear, and I add a short comment saying so. I leave `creatFile` itself alone, because other callers may depend on how it treats its argument.

The two places that read records line by line into a `JSONArray` open a `BufferedReader` and never close it. That leaks a file handle on every read. I close the reader once the loop finishes, before the array goes into the `"records"` field.

A test should call `clearExternalStorage` with debug off, or with no external storage, and check that it returns without throwing. The existing record reads should still return the same records.